The chest minecart has fallen out of step with the renamed entity and container members that the other carts and interfaces now use. It also does not report which screen id it opens. It should compile against the new names and open the chest's own screen, with drops unchanged.

Today EntityChest overrides createContainerMenu, reads this.worldObj for the game-rule check in destroyWithDrop, and drops the chest block through spawnItem. The hopper cart, the furnace and explosive carts and CraftingInterface are moving to createContainer, this.world, dropItemWithOffset or entityDropItem, and getGuiId. Left alone, the chest cart's @Override annotations would point at methods that probably no longer exist. I rename each member in place rather than adding bridging aliases, so there is a single set of names across the hierarchy.

The chest cart also needs its own getGuiId override. The hopper cart returns its screen id from StringTable4. The chest cart should return the chest screen's id from NameTable, so opening the cart shows the same screen as a placed chest. I leave that table entry as it is. The destroyWithDrop order stays the same: super first, then the chest block only when the game rule allows it. A test should check that opening the cart gives a ContainerChest with the chest's screen id. It should also check that breaking the cart drops exactly one chest when the rule is on and none when it is off.